A JDBC connection passed in as a transformer parameter is treated as if the transform owns it: it can end up committed, closed or switched to auto-commit, even though the caller still owns it. A connection the transform opens itself via xtm:connect gets its partial work committed, or is left open, when a statement fails. Borrowed connections should stay as the caller left them, and failed work on owned connections should be rolled back and closed.

Right now, when there is no usable connection and one is taken from the transformer parameter, isDefaultConnection stays false. The cleanup code then treats the borrowed connection as one it opened, so it can be committed, closed and forced into auto-commit. The end-of-connect block also calls setAutoCommit(true) outside the ownership check, so even a correctly flagged parameter connection loses the caller's auto-commit setting. On the failure path, an owned connection is committed before it is closed, which keeps half of a failed load. An exception thrown past the normal end also leaves an owned connection open.

I'll set isDefaultConnection to true when the parameter connection is picked up, and move setAutoCommit(true) inside the owned-only branch. I'll change the error path to roll back instead of commit. A finally block will roll back and close any owned connection that is still open. Leftover cleanup errors there are only printed, so they don't hide the first exception.

The tests should check three things. A parameter connection with auto-commit off stays open and stays non-auto-commit after an xtm:connect transform. A later failing statement, such as an insert into a table that doesn't exist, still leaves that connection open. A primary-key clash inside a self-opened xtm:connect leaves the target table empty.